Typing in the explore tab's search field does not narrow the list to matching places. The list should show only stored places whose names contain the typed text, newest first. The search should still apply after a pull to refresh, and an empty state should appear when nothing matches.

Today the place DAO extensions only offer paging sources for all places, or for places filtered by city. The paging source factory that R8 merged under one class has only one kind of case. It wraps a DataSource.Factory through asPagingSourceFactory with a fetch dispatcher, so nothing can build a paging source from a keyword. I'm adding a searchPlaces extension beside getAllPlacesNoFilter. It uses the same FeedCursorMapper and PLACE_TABLES, a single bound argument, the pattern name LIKE '%' || ? || '%', and ORDER BY id DESC. This mirrors countPlacesByName's pattern. Binding the keyword keeps user text out of the SQL string itself.

The factory class then needs a kind-8 branch that calls searchPlaces through the repository's exploreDao. Its fields become two generic slots, and the old constructor stays as a secondary one.

A test should cover several things. Typing "li" leaves exactly the two matching names. A refresh keeps that result. Clearing the field brings back all five places, and "zoo" shows the empty state.